When a dataset is picked in the selector, the code that fills the field chooser is cluttered. It casts the first element to Observation and holds the column array in a variable named `data`. The listener should say plainly what it does, with no redundant casts and with names that match their contents, and behave exactly as before.

When one of `datasetSelectors` fires, the listener reads the chosen Dataset. It takes its columns, picks the first observation's field as the default (or null when `getCount()` is 0), relabels the field and transform selectors, and sets the field selector's value and options. The array of DataField is called `data`, which reads like observations rather than column descriptors. The `(Observation)` cast on `dataset.get(0)` is noise, because `get` probably returns Observation directly now; the related casts around `getTemplate()` and `this.data.get(rowIndex)` in other classes go the same way. I'm renaming the array to `columns` and dropping the cast here.

This is a readability cleanup only. The empty-dataset guard, the label strings, and the order of setValue before setOptions all stay as they are. It does need checking that the element type really is Observation throughout, so that removing the cast compiles. A test should confirm that selecting an empty dataset still leaves the field selector at null, and that a non-empty one defaults to the first observation's field with the columns as options.